On the lock screen, touches are matched to the wrong places. A tap or drag on the camera handle or the content area is often not recognised. Touches far to the right of or below the camera are sometimes treated as camera touches. When a drag ends past the page's resting position, the page is pushed further away instead of settling back at zero. This applies both horizontally and, for camera drags, vertically.

Hit-testing should follow where the finger actually is on screen. The camera should keep a small grace margin on every side. Overshoot should snap back to the resting position. Users need this so that unlocking and opening the camera feel dependable.

The two hit-test helpers work in screen coordinates. `isPointInExpandedView` takes the view's on-screen position into `pos` and builds `hitRect` from it, then checks `hitRect.contains(rawX, rawY)`. Every caller, however, passes `x` and `y`, which are the event's coordinates within this layout and not screen coordinates. This happens in `onInterceptTouchEvent` on down and move, and in `onTouchEvent` on down and during the drag check. Whenever this layout is not at the screen origin, for example below a status bar, the test is offset and misses. I will pass `ev.getRawX()` and `ev.getRawY()` at every one of those call sites. That is simpler than converting the view's location back into local coordinates, and it matches what the helpers already expect. `isPointInView` probably compares against an on-screen location in the same way, but I still need to confirm that before relying on it.

The expanded rectangle itself is also wrong. The left and top edges are set to `pos` minus 20. The right and bottom edges instead add `pos[0] + view.getRight()` and `pos[1] + view.getBottom()` to whatever `hitRect` held before. That counts the view's position inside its parent a second time, so the area reaches far past the camera on those sides. I will add `pos` plus 20 instead, so the margin is the same 20 on every side. This assumes `hitRect.right` and `hitRect.bottom` start as the view's width and height, which is presumably what the earlier part of the method sets up. I want to check that.

The snap-back calls have the wrong sign. `scrollBy(getScrollX(), 0)` doubles the horizontal offset, and `scrollBy(0, getScrollY())` does the same vertically when `getScrollY() + deltaY` would drop to zero or below. Negating the argument returns the scroll position exactly to zero, and `scrollBy` stays in use in both branches. One edge case: `getRawX` and `getRawY` report the first pointer only, which fits how this view already treats single-finger gestures.

Tests should pin down several cases, with the layout offset from the screen top. A tap within 20 pixels outside each edge of the camera counts as a camera touch. A tap well right of or below the camera does not. Content taps are recognised. After an overshooting horizontal or vertical drag, the scroll position ends at zero rather than twice the offset.